Parts of the SSO library look up their layouts, colours, view IDs, strings and fonts through an `AppResources` class instead of the library's own generated `com.miteria.ssolib.R`. The sign-up web view screen and several clickable text spans depend on it. One span also loads its font through an unclearly named helper. These screens should refer to their resources through the library's standard `R` class and standard AndroidX calls, so the code is easy to read and builds cleanly against the library's resources.

Right now `WebViewActivity` imports `com.miteria.ssolib.AppResources` and uses it for everything it needs. That covers the `sso_activity_webview_sign_up` layout, the `sso_grey_hint_color_bg` status bar colour, and the `toolbar2`, `webView` and `progressBar2` IDs. The resource names are right; only the class that holds them is wrong. So I'll switch the import to `com.miteria.ssolib.R` and swap the prefix at each use. Every name stays the same, so the screen should inflate and bind exactly as before. I could keep `AppResources` around as a thin alias, but that leaves one more layer to trace for no gain, and `R` is what any Android developer expects. I'm leaving the `!!` lookups on `intent.extras` as they are, because this work is only about how resources are resolved.

The same pattern needs fixing elsewhere. `LinkClickSpan2` and `TermsOfServiceSpan` read fonts and strings through `AppResources`. `PasswordLinkSpan` also calls `z.f_2.a`, whose purpose is unclear, to load `jakarta_sans_600`. It should use `ResourcesCompat.getFont`, the same call its sibling span already makes. Other files probably use `AppResources` too, so I'll search the project for remaining references before relying on it being unused. To check the result, the module must compile. Opening `WebViewActivity` with a url extra should show the toolbar, web view and progress bar found and the status bar tinted. The spans should still render in the Jakarta Sans 600 font.